On the product detail page, a product without a discount sometimes shows its price styled like a reduced price, with the wrong text colour and shifted spacing around the previous price, the unit and the price per unit. This happens after scrolling past a discounted product. Also, when a product has no description, the first info tab is still titled "Description" even though it shows specs. Both should always match the product actually shown.

ProductDetailViewHolder is recycled between products. In the price binding, the non-discount branch only resets the background to background_price and hides previousPriceTextView. The discount branch probably changes priceTextView's text colour and the left padding of previousPriceTextView, unitTextView and pricePerUnitTextView. None of those are restored, so a holder that last showed a discounted product carries that styling over to a regular one.

I don't want to hard-code the default colour and padding values, because they would drift from the layout. I'll record the original textColors of priceTextView and the original paddingLeft of the three other views as fields when the holder is constructed, before any binding changes them. The else branch then reapplies them, keeping the current top, right and bottom padding. The textColors are a ColorStateList, so state-based colours survive too. I still need to check that the discount branch really changes only the left padding and the colour. If it touches anything else, that needs restoring as well.

For the tabs, the TabLayoutMediator title for position 0 is always the description string. When product?.description is null, the first page is probably the specs page, so that title should be tab_specs. The item count logic in the info pager adapter needs a look to confirm this. A test should bind a discounted product and then a regular one on the same holder, and check that the colour and padding are back to the layout defaults. It should also check the first tab title with and without a description.